The recording starter is out of step with the recorder's state holder and the video setup config it reads. It writes the callback and handler into fields that no longer exist under those names, and it reads a video "limit" that the config no longer has. The starter must build again and keep its current behaviour: the same dual-pass decision, and the same uninitialized-callback error.

Right now RecordingStarter stores this.callback into dispatcher.events and this.handler into dispatcher.handler. It reads pipeline.videoConfig as a VideoConfig and checks its limit against Integer.MIN_VALUE. The dispatcher now declares its callback as recordingCallback (a RecorderEvents) and its handler as callbackHandler (an android Handler), so those assignments no longer resolve. The final guard is worse: it tests dispatcher.events but reports Checks.throwUninitialized("recordingCallback"), so the code and the message already disagree. pipeline.videoConfig is probably typed as SetupThreadConfig now, with the sentinel held in count. That type needs a check before relying on it.

This is only a rename. I point each write and the null check at recordingCallback and callbackHandler. I switch the local to SetupThreadConfig and compare count instead of limit, keeping the same comparison. A second pass still needs audioEnabled and a value other than Integer.MIN_VALUE, which sets dualPass and takes two steps. Other places that read the old dispatcher or config names need a look too. A test should cover three things: dualPass is on only when audio is enabled and count is not Integer.MIN_VALUE; a null callback still produces the "recordingCallback" uninitialized error; and that error comes only after a run with no recorded failure.